The message holders and activities still look up layouts, strings and drawables through hand-kept id holder classes instead of the Android-generated R class. The red packet message holder alone uses four of them: DrawableIds, LayoutIds, ImageIds and StringIds. This is an extra layer that has to be kept in sync by hand. The same kind of drawable is spread across two different holders, and readers cannot tell where an id really comes from. Resource references in these classes should point straight at the module's generated R class. What each red packet status displays must not change.

Today the red packet holder gets its layout from LayoutIds.message_adapter_content_hongbao. Its tip and subtitle texts come from StringIds: normalScoreRedPacket, psqScoreRedPacket, areadyAwardGet, areadyAward, areadyGetAll and areadyExpaire. Background shapes come from DrawableIds, as shape_fr_hongbao1, 2 and 3. The envelope icons hongbao_icon, hongbao2 and hongbao3 come from ImageIds. View ids for click listeners, such as tvBackground, come from ResourceIds. The binding logic works like this. Redbagtype 2 picks one tip and every other type picks the other. Status 1 and 4 show the opened look. Status 8 shows the expired look. Inside the remaining branch, status 0 restores the unopened look.

The problem is the indirection itself. DrawableIds and ImageIds both hand out drawable resources, so one visual concept is split across two classes. Every new string or layout also has to be mirrored into a holder class by hand. The generated R class already carries all of these names. Pointing at R.layout, R.string and R.drawable removes that bookkeeping and makes each reference match the resource file it names. Sibling classes such as the file and image message holders and the red packet send activity are being moved the same way, so this holder should follow the same pattern.

For this holder I will import app.im.R. Some siblings use app.res.R, so I need to confirm that every name here resolves in the R of the module that owns this class. If R classes are non-transitive, a resource defined in another module will not appear there, and the build will fail rather than pick the wrong id. That is acceptable, but it means checking each name. That covers the layout, all six strings and all six drawables. It also covers hongbao_icon, hongbao2 and hongbao3, which used to come through ImageIds. I should confirm they are really drawable resources and not mipmaps, because they will now be referenced as R.drawable.

I am deliberately leaving ResourceIds in place for view ids like tvBackground. Those ids could also move to R.id, but the sibling classes keep ResourceIds too. Moving view ids is a separate step that touches findViewById calls and click wiring throughout. Mixing the two would make this change harder to check.

Behaviour must stay exactly the same. I am changing only where ids come from, not any condition. The status-1 branch keeps its identical subtitle choice for both redbagtype values. The fall-through comment about other statuses keeping the previous look stays accurate. Once every caller has moved, the old id holder classes will probably be unused. Whether to delete them needs a project-wide search first, because other files may still reference them.

A test should bind a red packet message for statuses 0, 1, 4 and 8 with redbagtype 2 and with another value. It should assert the background resource, the icon resource, the tip and subtitle text and their visibility against the R entries. Status 1 should be checked both when the message uid equals the current user and when it does not. The first guarantee is simply that the module compiles against the generated R. A rendering check then confirms the icons still show, which guards against a name that resolves to a different resource type than before.